The navigation activity's text-to-speech engine is never released when the activity is destroyed. This leaks the speech service binding and the resources behind it. The options menu handler also passes unhandled items to the wrong superclass method. The activity should free speech resources on teardown and let unknown menu items go through the normal options-menu path.

Today NavcomActivity configures a TextToSpeech instance in the init callback, where it sets pitch, speech rate and locale. I can't find any point where that instance is released. The activity has no onDestroy, so the engine stays bound after the activity goes away and the speech connection probably leaks. I'll override onDestroy to call tts.shutdown() when tts is non-null, clear the field, and then call super.onDestroy(). The null check covers the case where the activity is torn down before tts was ever created. Clearing the field keeps any late callback from touching an engine that has already been shut down. I should still check whether anything like onPause uses tts after destruction.

Separately, the default branch of the options-item handler calls super.onContextItemSelected. That is the wrong callback for menu items the activity doesn't handle, so it should delegate to super.onOptionsItemSelected. A test should check that destroying the activity shuts down the speech engine, and that an unhandled menu item falls through to the options-menu superclass.